The HUD tests never check that a status notice can be dismissed. One case is the notice saying gesture hints were disabled automatically after enough actions. A test should bring that notice up through normal play, dismiss it, and confirm it leaves the screen, so a regression in dismissing notices gets caught.

I plan to add a device-level test to HudJobsTest next to the chat tests. To reach the notice I will set "dockedChat" in the settings preferences so the chat field sits under the map, enter the world, and send chat lines until the game stats report 25 actions. Once the count reaches 25, the gesture hints switch themselves off and statusLabel shows "Gesture hints disabled automatically". I loop on getActionCount() rather than a fixed 25 sends. A line typed within 50 ms of the previous one is dropped and does not count, so a fixed count would be flaky. Each line gets its index appended so the lines differ.

The test waits for the label, taps dismissButton, lets 30 frames run, and then asserts the notice text is gone from the screen. That last check pins down the real behaviour: dismissing removes the notice, not only that the button exists. The hotkey centring changes in other files do not affect this path.